The generated-style implementation classes for metadata types, such as TreeImpl, name their setter and loader parameters p0 and p1. When reading a method like setTreeType(String, int) or getMembers(boolean), nothing tells you which argument is the new value, which is the attribute or association state, and which forces a reload. That makes these classes harder to read, review and debug across the whole family of *Impl types. The parameters should carry meaningful, consistent names across all of these classes, and behaviour and signatures should stay exactly as they are.

TreeImpl has a steady set of accessors. For the TreeType attribute there are three setters. setTreeType(String) stores the value, marks m_TreeTypeState as 1 and calls attributeStateSet(1). setTreeType(String, int) stores the value and an explicit state and passes that state to attributeStateSet. setTreeTypeState(int) updates only the state. For each association (Members, ParentTrees, SubTrees) there is a getter taking a boolean that it passes to loadAssociation. There is a one-argument setter that calls associationSet with LIST_REPLACED and a two-argument setter that passes the caller's int in that slot. setParentTree(Tree) wraps its argument with singleList and hands the result to associationSet under "ParentTree". Every parameter is called p0 or p1, so the meaning of each argument can only be worked out by following it into the helper it reaches.

The fix is to name each parameter by its role. The role is the same in every method that has that shape. The object or string being assigned becomes value. The int that ends up in a m_...State field, in attributeStateSet, or in the last slot of associationSet becomes state. The boolean handed to loadAssociation becomes force. That reading of the boolean is an inference: it sits where it probably decides whether to reload an already-cached association, but I haven't checked loadAssociation itself, so I should confirm before settling on force. Keeping one vocabulary matters more than picking the ideal word for each method. The same pattern runs through TSNameObjectImpl, SecurityRuleImpl, ArchiveEntryImpl and probably many more, and one set of names lets a reader learn the shape once.

I considered going further. The triplet of setters per attribute and the quartet per association are plainly repetitive, and a shared helper or reflection-driven setter could collapse them. That would change structure in a lot of files, might change which methods the Tree interface and RMI clients see, and would make the review much riskier. Renaming parameters only leaves signatures and bytecode semantics untouched. Java parameter names don't take part in overload resolution or in the RMI wire contract, so callers and the Tree interface are unaffected.

The edge cases are mostly about not accidentally changing behaviour while editing. The string literals must stay exactly as they are, including "ParentTree" (singular) in both getParentTrees and setParentTrees, and "Members" and "SubTrees". The one-argument setters must keep passing LIST_REPLACED, and the one-argument attribute setter must keep the literal 1 rather than being "tidied" into something else. In the two-argument setters each former p0/p1 has to map to value/state in the right order, because swapping them in the body would compile only where the types allow it. The String/int pair would not compile, but it is worth being deliberate. I also need to make sure no new name shadows a field. The fields are all m_-prefixed, so value, state and force are free.

Beyond TreeImpl, the same renaming should be applied to the sibling implementation classes so the convention is uniform. Where an interface declares these methods, it's probably worth checking whether its parameter names or Javadoc still say p0/p1 and aligning them. Any code generator that emits these classes also needs a look. If the classes are regenerated from a template that still writes p0, the readable names would be lost on the next run.

For testing, the point to pin down is that behaviour is unchanged. A test on TreeImpl should set a value with each setter variant and confirm the stored value and state. The one-argument form yields state 1, the two-argument form yields the passed state, and the state-only setter leaves the value alone. For the associations, a test should check that the single-argument setters record LIST_REPLACED and the two-argument setters record the caller's state. Existing tests on these types should pass without modification, and a clean compile of all dependents confirms that no signature moved.